The menu and game screens decide "confirm" and "back" by comparing key codes against bare numbers, 21 and 22, scattered through keyPressed, commandAction and the touch handlers. Nothing in those places says what the numbers mean. Someone reading VerticalMenu, ViewHorseMenu, TextViewerCanvas, RaceCanvas or MainMenu has to guess or rely on comments. The meaning also lives in many places at once, so it can drift. Every screen should name the confirm and back codes from one shared definition. Keys, soft commands and taps must behave exactly as they do today.

Right now VerticalMenu treats key code 21 as confirm and 22 as back. In keyPressed, 21 is acted on only when selectedIndex is at least 0, so confirming while the image row has focus (-1) is ignored. The last item returns to returnCanvas instead of calling itemSelected. 22 always stops the menu and returns to returnCanvas. commandAction feeds the same numbers: cmdRight becomes 22 and cmdStub becomes 21. Every menu-item hit region in pointerReleased, across the different item-count layouts, calls keyPressed(21). The same two literals show up in ViewHorseMenu, TextViewerCanvas, RaceCanvas and MainMenu.

The problem is not behaviour but meaning and duplication. The MainMenu comment already says that 21 is MobileDerbyMidlet.KEY_OK, so the midlet is the natural owner of these values. Each screen still repeats the raw number, though. I want every comparison and every synthetic key press to refer to the midlet's confirm and back constants. The midlet probably already has a matching cancel constant next to KEY_OK. I still need to check that, and add it if it is missing.

I could declare private constants in each canvas, or move them into RunningCanvas, which all these screens extend. Per-class constants would just copy the magic number under a new name. The base class is plausible, but the one existing name already points at MobileDerbyMidlet, and qualifying through the midlet keeps a single source. I also considered switching to getGameAction(FIRE) and similar mappings. That would change behaviour, though. RaceCanvas deliberately checks the back code before the game-action mapping, and getPointerKey in the touch paths returns raw codes. So I keep the numeric codes and only name them.

One constraint matters. RaceCanvas uses the back code as a case label in a switch, so the constant must be a compile-time constant, a static final int with a literal initialiser. Otherwise that file stops compiling. The values must stay exactly 21 and 22. TextViewerCanvas filters pointer keys with key!=cancel && key!=ok && key>-100, and RaceCanvas routes a back tap to commandAction. Both depend on getPointerKey producing those same numbers for the soft keys. If the constants differed from what getPointerKey returns, taps would silently change meaning. That code probably still uses literals or its own table, and it needs a look.

In VerticalMenu the change covers the keyPressed checks, commandAction, the javadoc that documents the mapping, and every keyPressed call in the touch handlers. That includes the one inside the loop in pointerPressed for the second row of a four-item menu, where only the literal is replaced. The comments that cite the numbers should name the constants instead, so they stay accurate if the values ever move. The other four classes get the same treatment in their keyPressed, commandAction and pointer code, with their comments updated to match.

A test should pin down that the two constants equal 21 and 22. It should also check, on VerticalMenu, the following:
- cmdRight returns to returnCanvas.
- cmdStub with selectedIndex at -1 does nothing.
- cmdStub on the last item returns rather than calling itemSelected.
- A tap in a confirm region ends up selecting.

For RaceCanvas, the back command should still pause the race and the confirm command should not. For TextViewerCanvas, a pointer-derived confirm or back code should still not dismiss the screen directly.